The gift-claim reply is parsed into AccountInfo, and its fields are reused under names that have nothing to do with claims. The top-level status lands in id, the refusal text in openId, the gift id in loginTime, the code in token, and so on. That makes the claim handling in the account gift fragment very hard to read and easy to break. Claim replies should be represented with field names that say what they actually hold. Behaviour must stay exactly the same.

Today parseGrantResult fills an AccountInfo. The reply's status goes into id and its message into name. From data, resultid goes into type, code into token, message into openId, activityId/codeId/grantUserId/grantTime into loginTime/expireTime/lastUsedTime/createTime, and grantchannel into avatarUrl. The fragment's callback then checks result.id == 0, switches on result.type for the -1 refusal, and compares item.giftId with result.loginTime. Only comments explain what those fields mean. I could just improve the comments, but the mismatch would remain for every future reader. So I'm giving claim replies their own small class, with fields named status, message, resultId, code, resultMessage, activityId, codeId, grantUserId, grantTime and grantChannel, and I'm changing the parser's return type to match.

In the fragment I only rename fields. The checks stay the same: status 0 is handled, resultId -1 shows resultMessage and returns, and the row updates only when the gift id matches activityId. The non-zero-status branch keeps toasting resultMessage rather than the top-level message, so it behaves as before. The parser still returns null for empty or very short input, and it still returns early when data is missing or null. The existing parser test should move to the new fields, pinning status 0, resultId -1, the refusal text and activityId 42. Any other callers of parseGrantResult probably need the same update and still need a look.